The accost (小纸条) list task has fallen behind the shared code it depends on. The HTTP result type, the async-task base class and the chat message DAO now use a consolidated set of names across the app, and sibling tasks and chat utilities already use them. This task still reads the old response fields, logs through the old tag field, reports errors through the old handler and calls old DAO method names. It needs to be brought in line so it builds again, with no change to how accost messages are fetched, stored, de-duplicated or shown in the recent list.

Today the task builds a request and keeps the response text only when `result.success` is true and `result.statusCode` equals 200, taking the text from `result.content`. It then walks the `data` array in order and each entry's `accost_data` from last to first. It writes messages into the local table through `messageDao`, fills recent-message rows for index 0, logs through `Logger.log(items, ...)`, and on a non-zero `errno` passes the list bean to `errorHandler.handle`. Every one of those names now belongs to an older surface. Other tasks such as BlogMessageTask, GiftWallTask, RemoveBlackListTask and StringResultTask2 already read `code` and `body` on `HttpNet.HttpResult`. The new FamilyJoinApplyTask uses `taskError` from `BaseAsyncTask`. ChatFunctionUtils and ChatActivity call `saveMessage`, `getMessage` and `addOrUpdate` on the DAO.

So the cause is a rename across shared types, and this file was not updated with it. The fix is mechanical. I use `result.code` and `result.body` for the response check. I log with `tag` in every place that now uses `items`, including the catch block. I replace `errorHandler.handle(listBean)` with `taskError.handle(listBean)`. On the DAO I move to `isMessageExist`, `saveMessage` and `getMessage`. I could add compatibility aliases on the shared types so old callers keep compiling, but the sibling call sites have already been moved. Keeping two names for one field or method would leave the API just as inconsistent as before. Renaming at the call site is the simplest choice and matches what the rest of the code does.

The DAO call needing the most care is the one that feeds `lastCreateTime`. The old code called `getMessagesByUser(userid)`, and the new name is `getPendingMessages(userid)`. "Pending" does not obviously mean "all local messages for this user". The insertion bound depends on that list: a message is inserted only when `createTimeMS >= lastCreateTime`. I still need to check in the DAO that `getPendingMessages` returns the same per-user set and in the same order as before. If it returns a narrower set, the bound shifts and messages could be inserted or skipped differently. I will confirm this before relying on it and not assume it.

The other branches should keep their current behaviour. A message id of "10000" is still never stored, and index 0 still builds an unsaved recent entry for it with zero unread. For j == 0 with an id that differs from the stored recent row, the row is rebuilt from `messageDao.getMessage(msgid)`, but only if that message exists and `AccostManager` treats it as an accost message. A non-200 or unsuccessful result still leaves `str` null, so nothing is parsed. A non-zero `errno` still reaches the task's error path, now through `taskError`. Parse exceptions are still caught and logged, and `setRecentMessageList` is still called afterwards.

Beyond this file, any remaining callers of the old DAO names or the old `HttpResult` fields elsewhere in the project need the same treatment. The build will reveal them. I should also check that `tag` and `taskError` really are protected members of `BaseAsyncTask`. FamilyJoinApplyTask's use of `taskError.setData` suggests they are.

A test should feed a 200 response with a small `data` array. It should check that new ids get stored once and existing ids are not stored again, that id "10000" is never stored, and that one recent row per user comes from index 0. A non-200 result should produce no parsing and an empty list. A body with a non-zero `errno` should invoke the error handler with the list bean.